The options screen handles temperature and speed units as bare numbers. It compares against 0, 1 and 2, and a comment is the only thing explaining what each number means. It also opens shared preferences with a literal 0 for the mode. Elsewhere the app already has named unit values for these settings. If that numbering ever changed, this screen would quietly show or save the wrong unit. Please make the options screen readable and consistent with the rest of the code. The visible behaviour must stay exactly the same.

Today `OptionsActivity` gets its preferences with `getSharedPreferences(MeteoActivity.PACKAGE_NAME, 0)`. In `onStart` it works out which radio button to check by comparing `getTemperatureUnit()` to 0 and `getSpeedUnit()` to 0, 1 and 2. When saving, it builds `tempUnit` and `speedUnit` from the same bare numbers and passes them to `saveUnitsInPreferences`. A comment maps each number to Celsius/Fahrenheit and km/h/mph/m/s. `DataLoader` already defines `CELSIUS_UNIT`, `FARENTHEIT_UNIT`, `KMH_UNIT`, `MPH_UNIT` and `MS_UNIT`, so this screen duplicates that knowledge and could drift from it.

I'll replace every literal with the matching `DataLoader` constant and drop the comment, since the names now say what the comment said. For the preferences mode I'll use `MODE_PRIVATE` instead of 0. That is the same value on Android, so stored data and behaviour don't change. I'm keeping the existing logic as it is: the nested ternary that falls through to m/s when neither km/h nor mph is checked, and the try/catch around saving. The goal is readability, not restructuring. I'm not adding a helper that maps radio ids to units, because that would change more than the task asks for. The misspelled `FARENTHEIT_UNIT` has to be used as it is named. The `GraphicsActivity` and `DataLoader` cleanups in the same pass are cosmetic as well.

The thing to check is that the constants carry exactly the values the old comment listed: Celsius 0, Fahrenheit 1, km/h 0, mph 1, m/s 2. Otherwise saved preferences would be read back as different units. A test should check all five values and confirm that saving and reopening the screen restores the same radio selection for each unit combination.